The Firebase messaging service is hard to read and review. It passes raw numbers where the platform has named values: the intent flag, the ringtone type, the channel importance and the system-service name. Its parameters and locals have meaningless names such as str, str2, string, b and decodeResource, and it casts values that are already strings. Someone changing how notifications look or route has to decode all this first. Make the service readable with descriptive names and the platform's own named values. How notifications are built, posted, routed and registered must not change at all.

The service takes an FCM message and sends a broadcast unless the target is gift_vouchers. It logs analytics and then builds a notification with a custom RemoteViews layout. That layout loads the image through Picasso when image_url is non-empty, and for NC008 with no image it hides the image view. On a new token it stores the token locally and uploads it. The logic is fine. The problem is that much of it is written with raw literals: 67108864 for the intent flag, 2 for the ringtone type, 4 for the channel importance, and the string "notification" passed to getSystemService. Two of the comments exist mainly to explain those numbers. Parameters and locals carry names like str, str2, str3, string, b and decodeResource, which say nothing about what they hold.

I want the code to name things the way the platform does. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Type 2 is RingtoneManager.TYPE_NOTIFICATION. Importance 4 is NotificationManager.IMPORTANCE_HIGH. The "notification" service name is Context.NOTIFICATION_SERVICE, which needs an import of android.content.Context. All of these are compile-time constants with the same values, so the compiled behavior stays the same. The old comment about the flag value can shrink to the part that still adds something: why CLEAR_TOP is wanted. The "type 2" comment can go, because the constant says it.

For renaming I follow what each value actually is. In showNotification the params become title and body, the channel string becomes channelId, and the bitmap becomes largeIcon. The PendingIntent local becomes pendingIntent, and the built Notification becomes notification. The local currentTimeMillis is misleading, because it holds new Random().nextInt() and not a time, so I call it notificationId. In sendTokenToServer and onNewToken the parameter is the token. In onMessageReceived, title and body are each initialised to "". Before, body was initialised from title, which was also "" at that point, so the starting values are the same.

The casts to String on remoteMessage.getData().get(...) add nothing, because getData() returns a Map<String, String>, so I drop them. The str3 temporary only feeds Picasso, so I inline map.get("image_url") into the load call. The condition already calls map.get("image_url") twice, so a third lookup on the same map returns the same value. I do not touch the request code from System.currentTimeMillis(), the FLAG_ONE_SHOT | FLAG_IMMUTABLE flags, the channel display name, or the order of broadcast, analytics and notification. The try/catch that logs and swallows RuntimeException and IOException stays as it is.

I considered pulling the "title", "body", "target_id" and "image_url" keys, or the channel setup, out into constants or helpers. That would widen the change past a readability pass and invite behavioral slips, so I leave those strings inline for now. Nothing outside this class should need to change, since only private names and local variables move. The public overrides keep their signatures, and only their parameter names change.

A test should pin the observable behavior rather than the names. The PendingIntent's intent should carry FLAG_ACTIVITY_CLEAR_TOP and the Target ID extra. The channel should be created with high importance under the fcm_default_channel id, and the sound should be the default notification URI. The title and body from the data payload should reach both the builder and the RemoteViews. A gift_vouchers message should still skip the broadcast. NC008 without an image should still hide the image view. onNewToken should still save the token under "Firebase Instance id" before sending it.